The FavouriteToggle action, and many other lambdas across the casino UI, return an opaque `a00.e0_2.a` value to mean "no result". This makes the code hard to read. It should return Kotlin's standard unit value instead, so that the Function contracts are clear and consistent.

FavouriteToggle's invoke has two branches. One marks the preview game as a favourite. The other calls removeFavourite on the repository with the game's id and providerId, then clears the flag. Both branches end by returning `e0_2.a`, which is imported from `a00`. Callers of these i00.a_2 and Function1/Function2 actions ignore the value. It is only a placeholder for "nothing", and its unclear name hides that. The same pattern appears in QuestionnaireAction, the casino click and navigation handlers, the bind lambdas, the compose lambdas and others. So this is a codebase-wide replacement, not a local edit.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't touch the favourite logic. I'll also leave alone the null preview game that makes setFavourite throw. Any remaining references to `a00.e0_2` elsewhere probably still need a look, so I should search for them. A test should check that both toggle paths return `Unit.INSTANCE` and still set the favourite flag as before.